The XY world reference type is being moved to the interface name ILcdXYWorldReference across the view API. SnapInteractionTask still imports and declares the old XYWorldReference type, so it no longer matches what the session and the transformation expose. It needs to follow the rename so the code builds and stays consistent.

SnapInteractionTask works out the world bounds of the view. It then builds a TLcdDefaultModelXYWorldTransformation from the layer's model reference and the world reference it gets from owner.layerCache.getSession().getXYWorldReference(). That reference is stored in a local typed as com.luciad.view.XYWorldReference. The same type is being renamed everywhere else: the setXYWorldReference and getXYWorldReference signatures on GXYViewPanel and the grid converters, the instanceof check in PaintCoordinator, and the workspace codec. So the session getter probably now returns ILcdXYWorldReference, and the old import won't resolve.

The fix is a straight type swap, the import plus the local declaration. I won't add a cast or keep the old type alongside it, because nothing here depends on anything beyond the interface. The reference just goes into trans.setXYWorldReference. The behavior should stay identical. A compile check covers most of it. A snap or fit-to-bounds test on a GXY layer would confirm that the transformed bounds are unchanged.